When the payment gateway refuses an order, the app fetches a fresh order number and offers a retry. If the user confirms the retry before that new number has arrived, the order is resubmitted with the old, already-refused number, and the gateway refuses it again. A retry should always go out with the new order number, even when the number arrives late.

Today, after a refusal, the order screen starts FetchOrderSnThread and shows the retry dialog at the same time. The thread writes the new number straight into orderData.orderId from its background thread. It then posts message 6, which only shows an out-of-memory toast, so that looks wrong as well. onRetryConfirmed calls submitOrder unconditionally. If the user taps OK while new_order_sn is still in flight, the payment request carries the old oid. Writing a shared field from a worker thread also has no ordering relative to the UI thread.

I plan to have the thread post the number in its own message, 7. The handler then assigns orderId on the main thread. I will track two flags: one says a number is still pending, and the other says a retry is waiting for it. If the user confirms while the fetch is pending, I show progress and defer the submit. Message 7 then submits once the number lands. The failure messages 1 and 2 clear both flags, so a failed fetch does not leave a retry stuck forever. Simply waiting in onRetryConfirmed would block the UI, and disabling the button would need more dialog plumbing. The test holds the new_order_sn response, taps OK on the refusal, releases the response, and asserts that the second pay_mobile_payment_direct request carries v_oid=20261214-88-2.